The pending-push list is read under an accessor name that no longer matches what the push case exposes, so removing entries by classId, or by workId plus act, breaks. Both removal paths need to read the same application-held list as the rest of the app, so badges and the list stay consistent.

Both removeJPushPos overloads fetch the pending list from TeacherApplication's current push case through getJPushList(). They then walk it with an iterator and delete matching entries in place. Deleting through the iterator keeps the walk valid, and an empty list is skipped. The push case's accessor for that list is now getBeans(), and the other readers are moving to it as well: the JPush presenter, the home badge count, the notification badge and logout. So this class has to follow. I keep the in-place removal on the returned list rather than copying it. The badge counts read the size of that same held list, so removals here have to reach it.

The matching rules stay as they are. One overload removes every entry with the classId whatever its act. The other needs both workId and act to match. A test should pin down both filters. It should also check that after removal the list held by the application, and the badge count derived from its size, are smaller, and that an empty list is left alone.